The backup screen no longer builds against the current shared UI helpers and preferences holder. The helpers it calls for the sheet header with a close button, the editable text field and the confirmation dialog now go by other names. The field that exposes the SharedPreferences is also named differently. Other screens, such as the monthly-entry dialog and the entry sheet, are being moved to the same helper names. The backup screen needs the same update, so the app compiles and every screen shares one set of helpers. Nothing the user sees or does on the backup screen should change.

Right now the backup screen calls three helpers on ComposeScreens. It uses sheetHeader for the "Cópia de segurança" title row with its close action, textField for the "Usuário" input, and confirmDialog for both restore confirmations: "Trazer de volta esta cópia?" and "Trazer os dados da nuvem?". To read the saved cloud login it casts app.getPrefs().prefs to SharedPreferences and looks up "login_nuvem". Other screens reach the same header and notice helpers under different names, such as cabecalho, avisoComIcone and infoNote. That means the shared helpers have drifted apart in naming. They are now being unified under the Portuguese names LinhaComFechar, CampoEditavel, DialogoConfirmacao and Lembrete. The field on the preferences holder is now f. Its name is unclear, but it is what the holder exposes. Until this screen follows, it refers to members that probably no longer exist.

I could keep the old names as thin wrappers on ComposeScreens so this file stays as it is. I'd rather not. Two entry points for the same composable is exactly the drift that caused this. The other callers are already being moved straight to the new names, so I'm changing the call sites here as well.

The risky part is anything besides the name. Each call passes packed change flags, which I keep exactly as they are:
- `closeFlags | 6` for the header; the comment says closeFlags is later compared with 32 to rebuild the confirm-restore action, so changing it would silently break that action.
- `197040` and `24` for the text field, along with the keyboard options and the `k0.k0_2` actions that move focus on next.
- `200118` for both dialogs, along with their remembered dismiss lambdas.

I'm assuming the renamed helpers keep the same parameter order. That still needs a look at their declarations before I rely on it. The login lookup stays the same apart from the field name. A saved "login_nuvem" still takes priority, and the typed user name shows only when that value is null.

Other files need the same treatment, and some already have it. The monthly-entry dialog and the entry sheet move to the new helper names and the renamed color fields. Elsewhere the `Datas` import moves packages. Any remaining caller of the old names has to be found by building.

For testing, the first gate is a clean compile. After that, I want a UI check on the backup screen. The header should show its title and close the sheet. The connected-account text should prefer the saved login over the typed name. Both restore dialogs should show their titles, bodies and the "Trazer" button, and both confirm and dismiss should still act as before.